Pausing the game doesn't hold. When the emulator window is minimized, the music stops, but within moments it starts playing again. When the window is restored, the game starts over from scratch instead of returning to the screen it was on. Closing the game from the emulator's File > Close MIDlet menu also leaves the background music loop running. Pause should keep the music silent, resume should continue where the player left off, and closing should leave no loop behind.

In `run`, `MainMIDlet` sets `phase` to 3 and calls `playMusic`. It then polls every 50 ms while `phase == 3`, restarting any player that has fallen back to PREFETCHED as long as `musicEnabled` holds. `pauseApp` only calls `pauseMusic`, which drops the player to PREFETCHED. The loop sees that state as something to repair and starts the player again. The fix is for `pauseApp` to clear `musicEnabled` first, and for resuming to set it back. `startApp` is the other half of the problem: it always builds a new `GameCanvas` and `CreditsCanvas` and calls `playMusic` again. On a resume after pause I want it to return early when `creditsCanvas` already exists, set `musicEnabled` to true, and let the still-running loop restart the paused player. `playMusic` itself clears `musicEnabled`, so in `run` the flag has to be set to true after that call, not before.

The loop ends only when another thread changes `phase`. A new game or load that starts a fresh loop thread therefore leaves the old one running, and so does a destroy that never touches `phase`. Instead of adding another phase value, I'll make the loop also stop once it is no longer `loopThread`. Whatever replaces or nulls that field ends the old loop. I still need to check that `destroyApp` actually drops `loopThread`. Both `phase` and `loopThread` are read across threads, so they become volatile. Tests should check three things: after `pauseApp` the player stays PREFETCHED for a while; `startApp` keeps the same displayable and the player reaches STARTED again; and closing through the emulator's launcher leaves no thread in `MainMIDlet.run`.